Queued level-2 SVGA gift animations in GiftView can get stuck. If one fails to load, the queue stops advancing, and a step dropped while the view is detached is never resumed. Queued gifts should still play in order, and the view should hide when nothing is left.

Right now the SVGA load callback's onError only clears isPlaying. That lets the next dispatched level-2 URL play, but nothing pulls the next entry from pendingUrls. A failed load therefore leaves queued URLs waiting until some later dispatch happens to arrive, and if none comes they never play. The view also never hides in that case. The detach path clears handler callbacks, so a queue step scheduled there is probably lost. On reattach the queue sits idle with isPlaying false.

I'm changing onError so that after clearing isPlaying it takes the head of pendingUrls and passes it to playOrQueueSvga. If the queue is empty it calls hideIfEmpty instead. I'm also overriding onAttachedToWindow to do the same resume when nothing is playing and the queue is non-empty. Routing through playOrQueueSvga keeps its playing-check logic in one place. Tests should check that a load error advances to the next queued URL, that an error with an empty queue hides the view, and that reattaching with pending URLs starts playback exactly once.